The presenters that handle check-log saving, video-signature lookups and upload permission are full of explicit casts on server replies and on the model field: `(AL_CheckLogPojo) result.getData()`, `(Boolean) result.getData()`, `((CheckTaskModel) mModel)` and similar. These hide the real payload types and make the code noisy. A wrong cast also only fails when the app runs. The reply payloads and the model should be used through their declared types, so the compiler checks them. Runtime behaviour must stay exactly the same.

In this presenter, three places read `result.getData()` through a cast. After `saveCheckLogData`, the reply data is cast to `AL_CheckLogPojo` twice: once to test `getVersion()` for null, and once to copy that version into `checkLogPojo` before it is stored with the success flag. The video-signature check casts the data to `Boolean` and treats an explicit false as "not uploaded yet". The permission check casts the data to `Boolean` and decides whether to pass `videoPaths` on or fail with the multi-user message. Those casts only make sense if the reply's payload type was not carried through to these call sites. The project probably declares the model methods with parameterized result types, which makes the casts redundant. I want to confirm that for each method before relying on it.

The fix is to drop the casts and let the declared types flow through. I am not adding wrappers or helper accessors, which would only move the casting somewhere else. The same cleanup applies in the sibling presenters. One of them casts `mModel` to `CheckTaskModel` even though it already binds that model type through `BasePresenter`. Another has a cast to `AL_QrcodeUuidBindPojo`, and its import becomes unused and goes away.

Semantics must not change. The two null-guarded checks keep their `getData() != null` guard. The permission check unboxes the data directly, as it did under the cast. A null reply there still needs a look, but this cleanup does not change it. For tests, I want to pin down four things. A save reply with a version updates `checkLogPojo`, and one without a version leaves it alone. A false signature reply prepares an upload record, while true or null does not. A true permission reply emits the paths, and false emits the error.